Tidy up BaseController's Layui paging response builder. It uses a redundant cast when parsing the page JSON into a Map, and it writes a bare 0 as the "code" value. The success code should have a name so its meaning is clear and it is defined in one place.

Right now the paging helper in BaseController serialises the page to JSON and parses it back with JSONObject.parseObject(..., Map.class). It then wraps that call in an explicit (Map) cast, which does nothing because the call already returns a Map. On the way out it puts a hard-coded 0 under "code", which is what a Layui table reads as success. A reader has to know that convention to understand the literal. I'll drop the cast and replace the 0 with a named constant, LAYUI_SUCCESS_CODE. The constant has to be declared, probably on BaseController itself, and it must keep the value 0 or the front-end tables break.

This is cleanup with no change in behaviour. The "msg" handling, the empty-page fallback and the content key copying stay as they are. The (List<Map>) cast on "content" is still needed because Map.get returns Object, so I'll leave it. A test should confirm that the response still carries code 0, with "成功" when the parsed map is non-null and "无数据" when it is null.